Help|Check for Updates is meant to download a newer bundle and install it through the platform's launcher, asking for administrator rights when the installation can't be written otherwise. On macOS that path is being brought in line, but the Linux launcher, which writes the pkexec and launcher shell scripts, still follows the older launcher contract and path helpers. So it no longer fits what the update check expects. Linux users should get the same flow: elevation offered, the updater run under pkexec, and the launcher restarted, with the scripts behaving as they do today.

ElevationScriptWriter is the Linux implementation of UpdateLauncher. It unpacks the JRE with tar into the target directory. It writes a launcher script that deletes the file that invoked it, runs java (overridable through the "debug.launcher.javaExecutable" preference) and records a tag line in the result file on failure. When pkexec is not involved, it also runs the updater executable directly. For the elevated case it writes a second script that calls "pkexec env ... <updater>". That script restarts the launcher on success, passes 126 through, and uses the two marker files to tell the pkexec1 and pkexec2 failures apart. Every path in these scripts and commands except the invocation marker check goes through PathFormatter.format.

The new update check picks MacUpdateLauncher on macOS and ElevationScriptWriter elsewhere, and drives both through the same interface. The Mac launcher is moving to a contract that has a supportsElevation method, takes an InstallationFiles for the icon, uses BundleResource for paths inside the bundle and a ProcessListener for tool output. It also formats paths with PathUtil.getPathString. The caller probably relies on supportsElevation and the renamed runElevated entry point as well. As it stands, this class would not satisfy the interface. It still has launchElevated, still types its bundle parameters as BundleAccessor, and imports PathFormatter, which is probably gone or on its way out.

The fix is to align this class with the contract rather than add an adapter or keep an old-named overload that forwards to the new one. I add supportsElevation returning true, since pkexec elevation is exactly what this class provides. I rename launchElevated to runElevated and change copyIcon's and runElevated's bundle parameter to InstallationFiles. copyIcon stays a no-op, because Linux has no dock icon. I also swap every PathFormatter.format call for PathUtil.getPathString so both launchers use one helper for paths. Keeping two formatters would invite drift in how paths are quoted inside the scripts. Apart from the path formatting, the script logic itself stays the same.

The main risk is that PathUtil.getPathString renders paths differently from PathFormatter.format. That could mean relative versus absolute paths, or a different separator or escaping, and every path sits inside double quotes in a shell script. I need to check that the two produce identical strings, especially for paths with spaces. One line checks the invocation marker using toAbsolutePath() directly instead of the formatter. I leave it as it is, but it is worth knowing that it differs from the others. The exit-code contract also has to survive untouched: the launcher script's "exit 31", the pass-through of 126, and exits 1 and 2 for the two marker cases.

Beyond this class, the UpdateLauncher interface, MacUpdateLauncher and every caller of launchElevated or of the BundleAccessor-based copyIcon have to move together. Any remaining imports of PathFormatter elsewhere need a look, as does anything still passing a BundleAccessor. CheckForUpdatesAction is the new consumer and has to compile against runElevated.

A test should write both scripts into a temporary directory and compare their text. It should cover a path containing a space, the pkexec and direct variants of the launcher script (the direct one must invoke the updater and record the direct tag), and the 126/1/2 branches of the pkexec script. It should also confirm that both files end up executable and that supportsElevation reports true. The extractJre command list is worth pinning too, to catch any change in argument order or path form.